The personal-info screen where users enter their birth date does not compile against the current helper classes. As a result it cannot show the lunar-calendar text, open the birth-date wheel picker, or hide the title bar. Closing the picker should also let it be opened again. The screen needs to build and behave as intended again: the no-title window, the "农历:" label next to the chosen date, and a picker that reopens after each dismissal.

In `BaseInfo`, three calls no longer line up with what the project provides. `onCreate` calls `requestWindowFeature(FEATURE_NO_TITLE)` with the constant unqualified, but it lives on `Window`. I'll qualify it as `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import rather than adding a local constant. The lunar label calls `lunar.getLunarText()`. I'll switch it to `toLunarString()` on `LunarDate` and keep the "农历:" prefix. The birth picker calls `DateWheelDialog().show(...)`. I'll call `show4` with the same arguments: title, year, month, day, then `1, 1`, then `this`. `SxQmInfo` already uses `show4` with `-1, -1` in those two trailing slots. What `1, 1` means here is unclear, so I'll leave those values unchanged rather than guess.

Dismissal matters too. `BaseInfoDismissThreeListener.onDismiss` calls `BaseInfo.access$3200(info)`, whose name and purpose are unclear. Probably it is meant to clear the dialog reference. I'll have the listener set `info.birthDialog = null` directly. I still need to check that `birthDialog` is visible to the listener. The click handler probably opens the picker only when `birthDialog` is null, so failing to clear it would stop the picker from reopening. In `SxQmInfo`, the dialogs get `activity` instead of `context`, to match how `BaseInfo` passes its host. A test should confirm that the screen opens without a title bar, that the label shows lunar text for a picked date, and that the picker opens, dismisses and opens again.